The app already records in preferences when new mixes arrive, but code elsewhere has no way to ask whether that flag is set. The user also has no way to turn off the "new mixes available" dialog so it stops appearing. We want the app to read the flag, and we want the dialog to keep showing unless the user has opted out. That choice must persist across launches.

RMRPreferences already has a NEW_MIXES_AVAILABLE key and a setter, setNewMixesAvailable, but no getter. Screens that want to tell the user about new mixes can probably only react at the moment the sync happens. They cannot check the stored flag later. I'll add newMixesAvailable(Context), defaulting to false, so a fresh install never claims there are new mixes. Next to it I'll add a separate boolean key for whether the dialog should show, with a getter and setter. The getter defaults to true, so existing users still see the dialog until they decline it.

I'm keeping this separate from the availability flag on purpose. One value means "there is news" and the other means "the user wants to be told". Folding them into one key would lose the user's choice every time a sync sets the flag again. The setter uses commit(), like the neighbouring setters. The caller that shows the dialog, along with any "don't show again" control, still needs wiring and a look. A test should check both defaults and that the opt-out value survives a round trip.